Several Robolectric test classes for the mobile shop app each keep their own copy of the same small helpers. These helpers build an intent for an activity, open that activity and wait for its network answers, and read the texts shown on screen. The copies have already drifted: some are private, some generic, some not, and DealTest borrows PersonTest's versions. Each helper should live in one shared place that every test uses.

CartTest has its own static intent(Class) and a generic open(Intent). The generic open resolves the component's class by name, builds the activity with Robolectric.buildActivity(...).setup(), and then calls ShopTestHelper.awaitRequests(). PersonTest, ScreensTest and BrowseTest carry near-identical copies, but theirs return plain Activity. PersonTest and ScreensTest also define shown(Activity), which wraps ShopTestHelper.texts. DealTest reaches into PersonTest for open, shown and intent, so it is coupled to another test class just for plumbing. ShopTestHelper already holds awaitRequests and texts, so it is the natural home. The alternative is to keep PersonTest as the de facto utility class, and that keeps the wrong dependency.

I'll move intent, open and shown into ShopTestHelper as public statics. I'm keeping CartTest's generic form of open, <T extends Activity> T, because it serves the callers that want a concrete type, and callers that assign the result to Activity still compile. In each test I replace the local copies with static imports. That means dropping imports that are now unused: JsonArray and RuntimeEnvironment in CartTest. I keep the Robolectric import there, since probably other code in CartTest still calls it. DealTest has to switch its static imports and its PersonTest.intent calls over to ShopTestHelper. Behaviour shouldn't change, so the existing tests passing unchanged is the check. I should also look for any other callers of the removed helpers, such as any code that still refers to PersonTest.intent.